The task-dispatch helpers in PushNotification are named in ways that hide what they do. The method named runRegisterTask actually sends a message. runUnregisterTask cancels a message through a class named PushResultTask. runRetryTask performs registration. The request-type 1 branch runs a class whose name says nothing about its purpose. notifyError is also called on success. Anyone tracing a request type to its background work has to read every task body to find out what happens. The wanted outcome is that each helper, task class and callback is named for the operation it performs, with behaviour unchanged.

Today PushNotification dispatches background work through three private helpers, and their names do not match their targets. runRegisterTask builds a RegisterRequestTask and is called from the send path, where the caller returns "p" for a message queued for remote delivery. runUnregisterTask builds a PushResultTask, and that class's own header says it calls the cancel message API. runRetryTask builds a RegisterTask and returns 0. Case 0 in the request-type switch calls runRetryTask, case 2 calls runRegisterTask, and case 3 calls runUnregisterTask. So the request type, the helper name and the task class all disagree. notifyError(requestType, errorCode) just forwards to onRetryResult with an empty Bundle. RegisterTask calls it with code 0 after a successful registration, so "error" is misleading there.

The cause is naming drift. The code itself says what the correct names are: the cancel task's class comment, the "jphid" key passed on the upgrade-mode cancel, and the send path's comments. I rename to match the operations. runRetryTask becomes runRegisterTask, since it does run RegisterTask. The old runRegisterTask becomes runSendMessageTask, backed by SendMessageTask. runUnregisterTask becomes runCancelMessageTask, backed by CancelMessageTask. RetryRunnableTask becomes LinkCredentialTask, because case 1 is the credential-linking request. notifyError becomes notifyResult. I considered keeping the old helper names and only fixing comments, but the name runRegisterTask would then still point at sending. Reusing that name for the real register path is clearer. It does mean that every call site has to move in the same step, or the wrong task runs silently.

The ordering hazard is real. runRegisterTask exists before and after the rename with a different meaning, so I have to rename the old runRegisterTask to runSendMessageTask before renaming runRetryTask into its place. Then I audit every call: the send path with "jrqst" and three attempts in total, case 2, the registration call with "jbckff" set to 20000, and case 0. The compiler will not catch a stale call, because the signature is the same apart from the return type. One difference helps: the new runRegisterTask returns int, and the registration caller assigns that result to retValue.

Case 1 keeps its odd shape. Both branches of the useRunnableTasks check build the same task. I leave that duplication alone so behaviour stays identical, and only swap the class name. The comments near the upgrade-mode cancel and the send path get updated to name the cancel and send tasks, so the prose stops referring to register and unregister.

Other files must change too. PushResultTask is renamed to CancelMessageTask, with its constructor updated. RegisterRequestTask and RetryRunnableTask are probably renamed the same way. RegisterTask's call to notifyError becomes notifyResult. Any other caller of notifyError, and any reflection or manifest reference to the old class names, still needs a look across the project.

A test should pin each request type to its task. Case 0 should reach RegisterTask, case 1 LinkCredentialTask, case 2 SendMessageTask and case 3 CancelMessageTask. The send path should still return "p" and pass "jrtry" 3. Upgrade-mode cancel should still return -1 and hand "jphid" to the cancel task. A successful registration should still produce onRetryResult(0, 0, …) through notifyResult.